The date calculator fragment is called DateCalmFrag, which is unclear and reads like a typo. It should have a name that says what it is, so that code using it in the days screen and the event list is easier to read and find.

The days screen adds an EventListFragment and then a DateCalmFrag to its list, and hands that list to a ViewPager adapter. The doc comment ties page 0 and page 1 to that add order. The name DateCalmFrag is unclear; the class computes the days between two dates and the date a number of days after one. So I am renaming it to DateCalcFragment, which also matches the Fragment suffix that EventListFragment uses. I am doing a plain rename rather than adding an alias or wrapper, because a second name would keep the confusing one alive.

The class moves with its new name. Every reference has to follow: the import and the list.add call in DaysActivity, the page-order comment, and EventListFragment's calls to the static helpers daysBetween and format. Other uses, such as layouts, manifests, proguard rules and tests, probably need a check too. Behaviour should stay the same. A check should confirm the build compiles, the pager still shows the event list first and the calculator second, and days-left values are unchanged.